The Audio337448 playlist manager has fallen out of step with the current playlist loader and expander. It checks loader and expander state, builds the loaded playlist, and expands resource tracks using names those classes no longer offer. The expanded playlist also copies the wrong properties from its source: info, notes, details and extras, when it should carry the source's folder, URL, base path and file name. This screen should load, expand, cancel and report status like the other audio screens, and the shared audio screen test should cover it alongside 337445 and 337447.

Today, when a new request comes in and the status is not SAVING, the manager cancels the loader if `isLoading()` or `isSaving()` is true. It cancels the expander if `isExpanding()` or `isBuilding()` is true. A finished load becomes a playlist through `createPlaylist`, and expansion goes through `addTracks(...).build()` after copying info, notes, details and extras from `sourcePlaylist`. The static `isLoading(ContextWrapper)` returns true for LOADING and also for EXPANDING, which its name hides. Only its doc comment admits it.

I'm aligning the calls with the loader and expander API rather than adding compatibility shims to `Playlist`. That means `isRunning()`/`isPending()` for both the loader and the expander, `toPlaylist`, and `expand(...)`. Shims would keep two vocabularies alive for the same state. The expander's copied fields change to `path` (from `sourcePlaylist.folder`), `url`, `basePath` and `fileName`, since those are what the expanded playlist needs from its source. I'm renaming the status query to `isLoadingOrExpanding` so callers see that expansion counts as well. The SAVING guard stays exactly as it is, so a save in progress still finishes. The cancel check now also covers a loader or expander that is only pending. That seems right, but I want to confirm that `isPending` means what I think in `Playlist`.

The activity has to follow. It needs the renamed status check in its load guard, `addTracks` on the resource expander, and `getState`, `matches`, `startPosition` and `setAutoPlay` on the service and playlist. Its anonymous helper classes get real names and stop using the `access$` calls. Adding "337448" to `SCREENS` in the Robolectric test should pin several things: the screen loads its playlist, an expanded playlist keeps the source's folder, URL, base path and file name, and a recreated activity does not start a second load while status is LOADING or EXPANDING.